The image-handling code in PublishActivity is hard to follow because of local variable names. The duplicate check loops over `photoItem2`. The submit path has two locals, `uploadImages` for the list of image infos and `uploadImages2` for the wrapper that becomes `ImagesJson`. Each local should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

Two places in the publish flow have poor names. When server photos are merged in, the inner loop compares each entry of `photoItems` against the incoming `photoItem` with `isSameAs`, and on a match it continues the labelled `items` loop. The loop variable `photoItem2` sits right beside `photoItem`, so it is easy to misread which one is the entry already in the list. I'll call it `existing`. In the submit path, after `imageUploader.upload()` returns, the code collects `UploadImageInfo` entries into a list named `uploadImages`. It then builds an `UploadImages` object named `uploadImages2` and serialises it into `item.ImagesJson`. That reverses the natural meaning: the name matching the type `UploadImages` is on the list, and the object itself gets a numeric suffix.

I'm renaming the list to `uploadImageInfos` and the wrapper to `uploadImages`. I could have renamed only the wrapper to something like `wrapper`, but then the list would keep a name that suggests the other type. Swapping both gives each local a name that matches its element or type. All of these are locals inside their methods, so the edit stays within those blocks. I need to check that no other use of the old `uploadImages` in that scope is left pointing at the wrong object. No logic changes. The id/name selection, the skipping of failed new uploads, and the duplicate `continue items` all stay as they are. Existing tests of the submit path should pass unchanged. A useful check is that the `ImagesJson` produced for a mix of existing and new images is identical before and after.